When a player's local balance for a currency is zero, a game event that should change it leaves it at zero instead. Separately, the toast bridge shows the literal text "null" when the page omits the content field. Both should behave correctly.

In the money-update path, gameDataIId is read from gameData under the key named by moneyId. It becomes 0 when that key name is empty, when gameData has no such key, or when the stored value really is 0. The guard then requires gameDataIId != 0, so a balance sitting at zero is never updated by eId, even though the key exists and the event carries a non-zero amount. I'll base the check on the key name being non-empty, using the same non-empty optString test that computes gameDataIId. That way a zero balance gets eId added to it, while an empty key name still skips the write, since it has nothing to put into. The eId != 0 condition stays.

In toast, content comes from String.valueOf(data.get("content")). A missing value turns into the string "null", which TextUtils.isEmpty lets through. I'll also reject "null" there. One edge case: a real message that is exactly "null" is suppressed too, which is acceptable. Tests should check that a zero balance plus a positive eId gives eId, that an empty moneyId leaves gameData unchanged, and that no toast is posted when content is absent.